GameTest has a private helper that builds the three game screens (easy with 3 digits, medium with 5, hard with 7). A new colour-theme test suite also needs to open each mode and check its toolbar, backgrounds and text colours. Keeping a second private copy of the mode list would let the two suites drift apart. The wanted outcome is one shared definition of the three modes that both test classes use.

Today GameTest owns a private static modes() helper that returns three Game instances: EasyMode with 3 digits, MediumMode with 5 and HardMode with 7. Every per-mode test loops over it. That covers fresh scoring, refusing repeated digits, the plus/minus bounds, padding on the tenth try, and resign followed by a new game. The upcoming colour tests need the same three screens so they can assert on the toolbar and the view colours. If the list stays private to GameTest, they would have to copy it.

Game, the test helper class, is the natural home for the list. It already wraps a mode class together with its digit count. I'm moving modes() there as a package-private static method. The GameTest loops then call Game.modes() and the local helper goes away, while the tests themselves stay the same. Game also needs a toolbar() accessor, and view() should return a plain View instead of a cast TextView so it can look up non-text views. text() does the TextView cast itself, which keeps the existing text assertions in GameTest working as before.

modes() has to keep returning new Game instances on every call, never a shared array. Each test changes its games by setting the secret, clicking or resigning, so reusing instances would leak state between tests. No new behavioural test is needed for this move. The proof will be that all of GameTest's per-mode tests still pass for all three modes after the switch.